On the app detail page the screenshot thumbnails in the grid do not render at the height set in the grid item layout. They come out at a different size, so the screenshot strip looks wrong. The thumbnails should show at their designed height of 170dp.

GridViewAdapter.getView inflates R.layout.app_detail_grid_item with a null root. That throws away the layout attributes on the item's root view, and the GridView then gives the item default layout params. The height declared in the item layout, probably 170dp, never takes effect. The fix is to inflate against the parent without attaching it, passing parent and false. The item then keeps its own params and the layout file stays the only place the size lives. I could instead set LayoutParams in code, but that would copy the dimension into Java and drift from the XML. Attaching directly is not an option because AdapterView forbids it.

The current test only checks the adapter's count and the second image URL. It does that on a fresh view from getView(0, null, shots), which is never measured, so it cannot catch this. The new check should take the grid that is actually shown, from shots.getChildAt(0), and read its first child's height. It should compare that against Math.round(170 * density), so the dp-to-pixel rounding matches what the framework does on any screen density.